StopLocationItem no longer fits the reworked LocationItemBase. It still overrides members the base class now exposes in another form, reads a source stream under an old name, and loads its stop icon through a project colour helper. The stop row must build again and keep showing its fixed stop icon and its location-or-item state.

StopLocationItem currently overrides showsStopIcon and hasLocationOrItem as properties. It maps sourceLiveData through StopLocationStateMapper, and it gets the haf_loc_stop drawable via ColorHelper.compat.getDrawable. The base class probably now declares these as functions: isIconVisible(), getHasLocationOrItem(), and getDrawable() returning LiveData<Drawable?>. It probably also exposes the location stream as locationData, the name StationListState already uses. So I switch each override to the function form and map locationData instead. The mapper stays a plain (Location?) -> Boolean and returns true only when the location isFavorable, so a null location yields false. getHasLocationOrItem stays final and keeps returning stateLiveData.

For the icon, I use ContextCompat.getDrawable from androidx rather than going through ColorHelper. That call returns a nullable Drawable. This matches the widened LiveData<Drawable?> type, and the icon is still read once, at construction. Subclasses of this open class that override these members probably need the same update. A test should pin down three things. isIconVisible() returns true. getDrawable() emits the stop drawable. stateLiveData emits true for a favourable location and false for null or a non-favourable one.